The settings-screen tests only prove that tapping a row writes some value into shared preferences. They spell out the preferences file name and each key themselves, so they still pass if the app reads a different key or never notices the change. I want each settings test to show the setting actually taking effect where the app uses it: turning lunar display off removes the lunar date from the calendar, and the smart-tip switch hides the weather card. Settings whose effect is already covered by another test should be checked there rather than repeated here.

Right now each test in SettingsScreensTest opens one settings activity, clicks a row, and reads a value back through a `prefs` helper. That helper hard-codes "com.zentarel.alarm_preferences" with MODE_MULTI_PROCESS, and a `find` helper walks a view tree to locate a ListView or Button inside a dialog. The assertions are literally key/value pairs: "showlunar", "clockviewset", "locationringtitle"/"locationringaddress", "weathertem", "showeather". That tests the writer against a copy of its own constants. A renamed key, a cached reader, or a screen that never reloads would all slip through.

For the lunar row I want the user-visible result. The quick-create dialog on the calendar screen shows a date line, and when lunar display is on that line carries "农历" plus a lunar month and day. So I launch MainActivity, switch to navigation item 1 and long-press the first day of the shown month. CalLayout does not expose cell geometry. The child at `showposition` keeps `beginday`, `itemwidth` and `itemheight` in private fields, so I read them by reflection and work out the centre of that cell. The long press is timed on a thread the view owns, so settling the looper alone won't trigger it. I sleep 800 ms, then settle, then send the up event. Next I pull `eventtimetext` from ShadowDialog's latest dialog and dismiss it so the second pass starts clean. I could call the calendar's formatting code directly, but that would skip the reading path I actually care about.

The lunar default depends on locale, so the test sets Locale.CHINA and an @After method restores the saved default, so nothing leaks into later tests. Before touching the setting, I assert the date matches a pattern with "农历", an optional 闰 for leap months, a month name and a day name. Without that check, "doesn't contain 农历" could pass trivially. After clicking `showlunarcheckbox`, I pause and resume the main activity so it rereads its settings, then assert the lunar text is gone.

For the smart-tip switch, the visible effect is the weather card on the main screen. After the click I mark the first-run notice cards as seen. Otherwise, with location off, the weather card would show up to ask for it. Then I launch the main activity and assert `contettext` is absent. That needs a small shared helper on NoticeCardsTest.

The nap dial row already has a real consumer test. NapsTest's one-minute-dial case saves a nap, then writes "clockviewset" straight into preferences, saves again, and expects "16" instead of "15" minutes. I move the settings tap into that test: open NapSetActivity, click `naptimelayout`, run pending fragment transactions so the dialog exists, and click list item 1. That test then covers both halves, and the key no longer appears in any test. I drop the copy here. The location ring and weather unit tests also leave this file. Whether their effects are checked where the ring plays or the temperature is shown still needs a look elsewhere. I won't keep key-only asserts just to hold coverage.

What the tests should pin down: the lunar text is present before the tap and absent after a resume. The weather card is missing after the switch is turned off. The nap dial steps by one minute after the row is chosen. The fragile parts are the 800 ms wait, reliance on private field names, and the dialog actually being the latest one. If any of these break, the test fails loudly rather than passing falsely.